Across the test suite, checks that a started intent targets a given activity or service are written out as raw `getComponent().getClassName()` comparisons. This is repetitive and noisy. A single shared assertion should express "this intent opens X", so the tests read clearly and report failures consistently.

In ResumeDetailTest, after tapping `textView_titleRight` and `textView_resume_collect`, I check the started intents with `assertEquals(SomeActivity.class.getName(), intent.getComponent().getClassName())`. The same pattern shows up in VisitorTest, SearchTest, FullTimeTest, CompanyHomeTest and UpdateCheckTest, including for services like VersionService and MyLoadService. I want one helper on TestSupport, `assertOpens(Class, Intent)`, and every test should call it instead of comparing class names by hand. Centralizing it also gives one place to handle a null component more clearly than an NPE, if I choose to.

Here I only swap the two comparisons for `assertOpens(InvitationActivity.class, invite)` and `assertOpens(PositionActivity.class, collect)`. The extras assertions stay the same. The file probably needs a static import of `TestSupport.assertOpens`, which I still need to confirm. FullTimeTest has its own local `assertOpens` overload, so there I'll call `TestSupport.assertOpens` explicitly, since the local method would shadow a static import of that name.